In the showing-order gallery adapter, the image-loading call is made through Glide under short, unclear names such as m.c(...).a(...).f().j(...).a(...). Nobody can tell what the call does, and it may not match the Glide API the project expects. It should read as ordinary Glide with the same behaviour: a centred crop, and the default list image on error.

Right now ShowingOrderGalleryAdapter imports com.bumptech.glide.m. When there is more than one house, it loads each image through the chain m.c(context).a(url).f().j(R.mipmap.list_defualt).a(holder.houseImage). The names say nothing about intent. The sibling gallery adapter already starts with Glide.with(context).load(url) but still ends with f(), j() and a(). Other callers that clear the cache or save an image use similar single-letter calls on Glide and m. I am reading that chain as with, load, centerCrop, error with the list_defualt placeholder, and into the ImageView. ShowingGalleryAdapter's chain has the same shape, so I am treating the two the same way.

I rewrite the call with the readable Glide method names and change the import to Glide. I do not route it through a wrapper like ImagePreset. The two gallery adapters call Glide directly and need centerCrop plus an error drawable, and I should probably confirm whether ImagePreset applies those before I consider it. The single-image branch and the text setup stay as they are. The same renaming has to happen in the other gallery adapter, in the cache-clearing code and in the image-save code. A test should check that a gallery item with several houses still loads the cropped image, and shows list_defualt when the url fails.